When a standard interstitial unit loads, its revenue is supposed to become the price floor for the post-bid unit. Today the load queue can move on to the next load before that floor is updated, so the post-bid request may go out with a stale or missing floor. That lets the post-bid unit bid against the wrong baseline and can cost revenue. The floor should always reflect the just-loaded standard ad before anything else is requested. The lifecycle tests should also stop depending on every unit having a short timeout.

In the success path of ABaseMediationAd, after recording the request id and calling resetLoadTimer, the code calls endLoadProcess and only then calls BaseAdPostBidHandler.refreshPostBidAdUnitBaseRevenueFloor(this). The existing comment already says a standard ad's revenue is the floor base of the post-bid unit, but endLoadProcess probably hands control back to the queue, which can start the next load straight away, possibly the post-bid unit p. If that happens synchronously, p is requested before the floor is refreshed.

The fix is to swap the two calls: refresh the floor first, then end the load process, then send the success event and call internalOnAdLoaded as before. I'll extend the comment to say the floor must be set before the queue starts the next load, so nobody moves it back. I considered having the post-bid handler read the revenue lazily at request time, but the ordering in one method is the smaller and clearer change, and it matches the intent the comment already states.

The AdLifeCycleTest fixture gives every standard unit load_timeout 0.2, which makes timing part of every test and hides ordering effects like this one. I'll drop the timeout from the shared unit builder and give only c an explicit timeout of 0.3, since it is the one that needs to time out. The winner test (a 0.5, b 0.8, c 0.8, p 0.1) currently waits for exactly four loads; once p's request uses the right floor, the number of loads is no longer a fixed fact worth waiting on. So I'll wait until the recorder has an event and the handler is idle, then keep the checks that the event list is "loaded a" and that the best value is 0.8, with the tie still going to b.

The timeout test has to follow the fixture: a fills at 1.0 and c never answers (NaN). I'll wait on the same event-plus-idle condition, assert "loaded a", and assert that c was requested four times. That pins down that an unanswered load still fails at its timeout and is retried without blocking a successful unit.